The web search observer reaches into private-looking fields of the fragment: `lifecycleRegistry.c` for the lifecycle state and `binding.progressBar` for the spinner. It should read the fragment's lifecycle state through the normal lifecycle API and use the binding field that actually holds the progress bar. That way it builds and behaves like the other fragment observers.

Today both branches of the observer gate their work on `fragment.lifecycleRegistry.c.isAtLeast(STARTED)`. That reads a field of the registry directly instead of asking the fragment for its lifecycle. The default branch then toggles `binding.progressBar`. Those members probably no longer line up with what the fragment and its binding expose, and the same pattern is being removed from the bookmark, selector and search-results callbacks. I'll switch the checks to `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That is the public way to ask the same question. It keeps the existing rule that changes arriving before STARTED are dropped rather than deferred. The spinner lives in the binding field named `k`; the name is unclear, but that is the field the other callbacks now use for the same `ProgressBarCircularIndeterminate`.

Nothing else in the logic should move. Case 0 still skips work when `searchState` is null and still takes its lock. The default branch still maps true to visibility 0 and false to 8. I'd rather not add an `isAdded()` guard here, because the lifecycle check already covers the detached case for these callers.

A test should check three things. A value emitted before STARTED leaves the progress bar untouched. After STARTED, true makes it VISIBLE and false makes it GONE. Case 0 tolerates a null `searchState`.